Code across the app gets the logged-in user's id through an application accessor called `getUserId_2()`. The name does not say which id it returns or why there is a "2". Readers cannot tell whether it is the right id for local playback records, chat unread counts, question URLs or server requests, and new code may pick the wrong accessor. Every caller should read the current user's id through one clearly named accessor. Behaviour must not change: saved playback positions, unread badges and per-user requests must keep resolving to the same user as today.

Right now this playback activity calls `schoolApplication.getUserId_2()` wherever it needs the user. That covers the lookup and update of `VideoInfo` rows through `VideoInfoDbHelper`, both near the end of playback and when the title-bar back button or the back key saves `positionMs`. It also covers `insertVideoRecord()`, the resume seek that parses the stored time after setup, and the two `loadRecommendedList(videoId, ...)` calls, one at setup and one after a question is answered with request code 1001. The downloaded-video player, `QuestionActivity`, `RedGreenActivity`, `SmallClassActivity` and `MainTeacherActivity` use the same accessor, for DB keys, URL query parameters, request objects and unread counts.

The trouble is only the name. `getUserId_2` gives no hint of what it returns, so I am moving every caller to `getCurrentUserId()` on the application object. I still need to look at the application class to confirm it returns exactly what the old accessor returned, and that the old accessor is deleted or kept as a thin delegate. Other call sites also need checking, because anything left on the old name will either stop compiling or keep the confusion alive.

I am doing a plain, mechanical swap at each call site. I could cache the id in a field of each activity, or give `VideoInfoDbHelper` a helper that looks up the user itself. Either would change when the id is read, though. Take the back-button save: today it reads the id at click time, and a cached value could go stale if the user changes. A DB-layer lookup would also pull application state into the helper. Swapping in place keeps the moment and the number of reads exactly as they are.

The real risk is the local playback table. Rows are keyed by user id and video id, so if the new accessor gave a different string, for example a different id field or a different format, every saved position would silently disappear. Resume would then start from zero and the end-of-video logic would insert fresh rows. That end-of-video logic runs when `durationMs - positionMs <= 1000` here, and when `duration != -1` and `duration - currentPosition <= 500` in the downloaded-video player. The same goes for chat unread counts in `ChatFriendDbHelper` and `ChatGroupDbHelper`. Server-side, the question-detail URL and `SubmitAnswerRequest` would point at another user. So the value has to match byte for byte, including when the user is logged out or the id is null or empty. I am not touching the existing `Integer.parseInt` on the stored time; it behaves as before.

Beyond these files, the other activities that call the old accessor need the same swap, as listed above. Any remaining callers elsewhere in the project still need a search, as does any place that writes the underlying value, so both names are not reading different state.

For tests, I want the new accessor to return the same value as the old one in both logged-in and logged-out states. A `VideoInfo` row saved under the old accessor should be found by `SelectAllVideoInfo` with the new one, so resume still seeks to the stored position. Saving from the back button should update that row and not insert a second one. Unread counts for an existing user should come out unchanged, and the question-detail URL should carry the same `id` parameter as before.